The shared runner that fires once an ad finishes no longer builds against the reorganised app. Its listener, story model and utility classes now live in other packages. The fragments and activities it reaches into have renamed or dropped the members it uses. It also calls an unclear `l_3.a()` field on every activity to go back.

I want this class updated so it builds again and keeps its current behaviour:
- each activity screen goes back after the ad,
- the WhatsApp image screen still resets the shared start tab,
- the Twitter and fb.watch link checks still show the same messages and start the same loads.

This class is one `AdsManager.CompletionCallback` that serves many screens. The int `type` picks a branch in `onComplete`. Most activity branches cast `target` to their activity and call `l_3.a()`. The name is unclear, but it is probably reaching into the activity's back-press handling to close the screen after the ad. Case 13 does the same for `WhatsappAct_Image` and then sets a static index on `Whatsapp_Act` to 0.

Cases 15 and 16 validate a URL before loading. The Twitter branch accepts any host containing "twitter.com", pulls a tweet id and loads it. The fb.watch branch shows a loading indicator and starts `FetchVideoTask` with the raw input text. `onUserClick` forwards to `InstaFragment`.

The build breaks because the surrounding code moved. The listener interface is now in `app.listener`, the utilities are in `app.util`, and the Instagram story item type is now `app.model.StoryReel`. So both the import and the `onUserClick` signature have to follow, or the interface method no longer matches.

The fragments changed their members too:
- `FbWatchFragment` now exposes a public `activity` field (a `Main_FB_Act`) rather than `context`. It gets strings through its own resources, and the new click listeners already use `fragment.activity` and `fragment.getResources()`.
- The Twitter fragment names its id parser `parseTweetId` and its loader `fetchMedia`.
- `Whatsapp_Act` now calls its static tab `startTab`.

I'll match those names rather than add shims on the fragments that keep the old names alive. Shims would only preserve two vocabularies for the same thing.

For the back navigation I'll use `getOnBackPressedDispatcher().onBackPressed()` on each activity instead of touching `l_3` at all. That is the public AndroidX path for the same action. It still runs the topmost enabled callback the activity registers, or falls through to the default finish when none is enabled. `ClickAction` needs the same replacement for its own back cases, so both runners will behave alike.

A helper that takes a `ComponentActivity` and does the back press could collapse the repeated cases. I'll leave the per-case casts as they are so that a wrong `type` still fails loudly with a `ClassCastException` at the same spot. That also keeps this step a mechanical rename, not a restructure.

Edge cases stay as they are now:
- A Twitter link whose id cannot be parsed does nothing, with no message.
- A host that only contains "twitter.com" or "fb.watch" as a substring still passes.
- Exceptions from malformed URLs are still caught and printed.
- In case 13 the static reset must still happen after the back press, with the same value of 0.
- `onUserClick` still only works when `target` is an `InstaFragment`.

I still need to check that every activity named here extends a `ComponentActivity`, so that the dispatcher exists on it. I also need to check that the Twitter fragment has a public `activity` field, as the fb.watch one does.

A test should pin down three things. First, for each activity case, completing the callback triggers the back dispatcher; an activity with a registered callback should see it invoked. Second, case 13 leaves `Whatsapp_Act.startTab` at 0. Third, for the two URL cases:
- a non-matching host shows the `enter_url` message (Twitter) or the `enter_valid_url` message (fb.watch);
- a matching fb.watch host shows loading and starts the fetch;
- a Twitter URL with no parsable id calls neither the loader nor the message.